Every Robolectric job test builds its own TestHost in a @Before method and has to remember to stop it in a hand-written @After tearDown. This boilerplate is repeated across many test classes, and any test that forgets it leaves the host running. I want TestHost's lifecycle managed by JUnit itself, so tests only declare the host and use it.

Right now DocumentProviderJobsTest holds a private TestHost field. setUp assigns it, then creates Docs/a.txt and an image under host.home, calls SystemSync.start(host), and reads the package name and content resolver. tearDown only calls host.stop(). The other job tests follow the same pattern, and some of them, such as IntroJobsTest and DrawerJobsTest, have a setUp whose only job is to construct the host. My plan is to make TestHost usable as a JUnit rule. Then each class declares a public final field annotated with @Rule, JUnit stops the host after every test, and all the tearDown methods can go.

The fields must be public and non-static for JUnit to accept them as rules. Rules wrap @Before and @After, so the host is ready before setUp touches host.home. Because of that, the rest of this setUp stays as it is, and only the construction line moves to the field initializer.

Some points still need checking. TestHost has to start in its constructor or in the rule's before step, and stopping it must still happen if a test fails. In classes where setUp becomes empty, I drop both the method and the Before import. The helper that checks for an opened URL, now called from ProfileSwitchJobsTest as host.opened instead of through SignInJobsTest, probably belongs on TestHost too.

For tests, I want every migrated class to pass unchanged. It is also worth confirming that no host state, such as files under home or accounts, carries over from one test to the next.